The comment list presenter has a method called `refresh()` that actually loads the next page when the user scrolls to the bottom, while `setRefreshing(true)` is the real restart from page 1. The name misleads readers and callers, so the method should be named for what it does.

Right now `refresh()` on `CommentListPresenterImpl` only acts when `canLoadMore` is set. It clears that flag before the request so repeated scroll callbacks cannot fetch the same page twice, and then it advances to the next page. The genuine refresh path is `setRefreshing(true)`, which restarts at page 1. The KDoc on `setRefreshing` even says the current page can be "advanced by refresh", which reads as though refresh moves pages forward. Two methods that both sound like "refresh" but behave in opposite ways invite misuse. I'm renaming the method to `loadMore()` because that matches the `onLoadMore()` scroll callback that drives it.

This is only a rename, so the behavior and the `canLoadMore` guard stay exactly the same. The `CommentListPresenter` interface has to change, and so does the call in `SellerCommentListFragment.onLoadMore`. I'll also fix the KDoc wording. Other implementers or callers of the interface, such as tests or mocks, probably need the same update, and I'll search for them. Any existing test of the old method should keep asserting that a second call does nothing until `canLoadMore` is set again.